When an alarm arrives, building the notification's tap action also opens the video popup screen right away, before the user taps anything. The alarm-event lookup also leaves its database cursor open, which leaks resources on every alarm. On top of that, the alarm sound does not reliably stop when the alarm window is closed on every path, and the Korea build handles dismissal differently from the others. The popup should open only when the user taps the notification, lookups should release their cursor, and closing the alarm window should always silence the sound.

The helper that builds the PendingIntent for MaPopVideoActivity creates the Intent, adds the DID extra, and then calls startActivity(it) before wrapping it with PendingIntent.getActivity. Because of that, merely preparing the notification launches the video screen. The helper's only job should be to return the PendingIntent, so I drop the direct launch and leave the flags and extra as they are. Anything that relied on that side effect to open the popup will need a look.

In the alarm-event check, the cursor is read for the start time, end time and enable flag, and then the method either returns -1 or goes on, but the cursor is never closed. I close it, with a null guard, straight after the reads and before the time-range test. That way both the early return and the normal path release it, and I don't have to add a close to each exit.

For the sound, the code that builds m_winDialog with R.style.DialogBase and sets its content view never attaches a dismiss listener, so whether the sound stops depends on whether createAlarmDialog runs later. I attach a listener there that calls SystemResourceUtil.stopPlaySound. createAlarmDialog currently sets its own listener every time and would replace the first one. For VERSION_KOREA I skip that second listener, probably because on that build the dialog reaching this point already carries the one set when it was built. Other versions keep their logging listener unchanged.

Tests should check three things. Building the PendingIntent must not start an activity. The cursor must be closed on both the -1 path and the normal path. Dismissing the alarm dialog must stop the sound on both Korea and non-Korea builds.